This search-screen fragment does not compile. Its EventBus and refresh-layout imports point at bare packages such as eventbus and refreshlistener, which do not resolve, and several sibling fragments have the same problem. It should resolve against the real GreenRobot EventBus and SmartRefreshLayout libraries so the module builds again.

Right now the fragment imports EventBus and Subscribe from a package named eventbus, OnRefreshLoadMoreListener from refreshlistener, and RefreshLayout from refreshlayout. ThreadMode, though, already comes from org.greenrobot.eventbus. That mismatch shows the intended library is GreenRobot. The short package names are probably stale aliases that no longer exist, so none of these symbols resolve. The listener name already matches SmartRefreshLayout's interface, which means this file only needs its imports corrected. I don't need to rewrite the body the way NoticeFragment does. That sibling file also swaps LoadMoreListener and calls like instance().subscribe for the real API.

I'm keeping each name and only fixing its package: com.scwang.smart.refresh.layout.api for RefreshLayout and com.scwang.smart.refresh.layout.listener for the listener. I still need to check the rest of this file for any non-standard EventBus calls. The real check is a clean module compile, plus register and unregister still delivering events to the @Subscribe handlers.